Every class implementing DeviceInfo.StringCallback currently names its one method differently: onDeviceIdReceived, onCustomerUserIdChanged, and so on. The interface should expose one consistently named result method. Every implementer and caller, DeviceIdTask included, should agree on it so the code compiles and stays readable.

DeviceIdTask runs fetchAdvertisingId in doInBackground. When uiThread is false it hands device.advertisingId straight to the callback from the background thread. When it is true it waits and hands the result over in onPostExecute. Both hand-offs call callback.onDeviceIdReceived. The StringCallback contract is moving to a single onResult(String), which DeviceIdCallback and AppsFlyerCustomerIdListener already adopt. Once it does, these two calls no longer compile, so both switch to onResult. I keep the threading split exactly as it is, so the callback still fires once, on the thread chosen by uiThread.

I rename rather than add a default-method alias, because an alias would leave two names for one event. Other implementers of StringCallback not in view probably still need updating. A test should check that the callback receives the advertising ID once in each uiThread mode. It should also cover a null or empty ID, which DeviceIdCallback replaces with a fallback.